Calls into the video player and the Glide WebP integration use unclear symbol names such as ˆ, ᵎ, ʻ and OooO00o. That makes the theater playback holder and the WebP loader hard to read and maintain. These call sites should use the libraries' meaningful API names so the code says what it does, and behaviour should stay unchanged.

In the theater holder, every bind attaches a listener to videoView through a method called ˆ, and that listener implements BaseVideoView.OooO00o. When playState is 3 and the foreground activity is not MainActivity, it calls ᵎ() on the view. The second callback, ʻ, is empty. None of these names say what they do, and even the comment only says "ᵎ is called." I'll switch to the descriptive API: addOnStateChangeListener, the OnStateChangeListener interface, release(), and onPlayerStateChanged. I'll reword the comment to say the view is released.

The control flow stays the same: the same branches, a new listener on every bind, and the same hide/show logic for the cover, voice icon and labels. I probably need to confirm that the player class really exposes these names, and that the override signatures match exactly. Otherwise the anonymous object won't compile.

The WebP loader needs the same treatment in the same pass. That covers the Glide builder calls and drawable.loopCount. It also covers the reflection strings state, WebpState and webpDecoder. Those strings fail only at runtime, so a check that the frame-duration sum still works is worth having.